The account page in settings only lets someone sign in with an e-mail and password that already exist. There is no way to create an account from the app, so a new user cannot get to sync at all. The page should also offer registering with the entered e-mail and password. After registering, it should ask for the code that was mailed and show which address it went to. Confirming the code should sign the user in and pull their timers and groups, just as signing in does. Signing out should also clear any leftover message or sync status text.

Today AccountPage has two branches, keyed by whether SessionSync.loadSession returns credentials. When signed out, it shows the e-mail and password fields and a single sign-in button. That button sets busy and launches the ResourceLoadCoroutine built by signIn. When signed in, it shows the account e-mail, this account's devices, sync and sign out. Sign out clears the session and the device list but leaves message and status holding whatever text they last had. After signing out, a stale "signed in" or sync result can therefore still show on the page.

Registration needs a state between signed out and signed in: the server has the account, but the e-mail is not yet confirmed. The registration job, AccountThemeTask kind 2 run from lb2, keeps the e-mail as pending verification. The page should read that stored value from the "fenmenex_sync" preferences under "pending_verification_email" rather than keep it only in a remembered state. That way an app restart in the middle of registration still lands on the code screen. This gives three branches: signed in, pending, and neither. Each needs its own replace-group key so the states it remembers go with it. I extend the existing ternary key to three values.

For the register button I reuse ThemeLoader as the click handler instead of writing another inline lambda. Kind 2 of it already sets busy, clears the result and starts lb2 with the trimmed e-mail, the resources, the password and the registration state. lb2 stores the registration result and blanks the password. It then writes the account_code_sent text, or a described error, and clears busy. The register button has the same enabling rule as sign in: a non-blank e-mail and not busy. I hoist that rule into a local, and hoist the not-busy part as well, because the confirm button needs it too. The pending branch shows the code-sent text with the pending address, a code field and a confirm button. The button is enabled when the trimmed code is non-blank and nothing is running. It launches a new helper, verify, which builds a LoadSettingsCoroutine with the code, session, registration, the loaded timers and groups and their savers, message and busy. verify sits next to signIn and has the same shape, so the outcome lands in message the same way.

Edge cases: busy disables the sign-in, register and confirm buttons, so a double tap cannot start two jobs. The branch choice is probably driven by recomposition after session or message change, since pending is read from preferences on each pass. I still need to check that LoadSettingsCoroutine clears the pending e-mail on success; otherwise the page would not leave the code screen. A failed confirm should leave the user on the code screen with the error in message.

Other changes: the strings account_register, account_code_sent (which takes the e-mail), account_code and account_confirm need to exist. Sign out should also reset message and status to empty strings. ThemeLoader must carry the kind-2 constructor that takes scope, busy, message, context, e-mail, resources, password and registration.

A test should register "me@example.com" through ThemeLoader and check that message equals account_code_sent for that address. It should then run verify with a code and check that message becomes sign_in_done. Finally it should check that the timers stored before registering are still there after the pull, by their ids.